The pivot area selection class no longer matches the reworked pivot model. It still resolves its target through the old field-source lookups, checks the old "dirty" state, counts serial axes when deciding whether a data-only selection applies, and uses the old current-field accessor for the special index 254. It should resolve and compare targets in the same terms the rest of the pivot code now uses, so that selections built from a record stream or copied keep matching the right cells. Callers also need read access to the selection's reserved flag, which is stored today but has no accessor.

Today Selection finds its target in three ways. In the nested reset it asks the owning WorkbookSheet for getSourceField(index), treating any index of zero or less as no target. When built from a context, index 254 maps to getCurrentField() and every other index goes to getTargetField(index). In the matching logic, with no compact axis, it checks whether there is exactly one serial axis and compares the target with that axis's field source. Otherwise it compares the target with getSource2().getFieldSource() of the data field found at the run's limit cell. isSatisfied also treats a dirty target as already satisfied.

The pivot table now places its data node in slot 0 of the node list and relies on a field index offset of one. So the selection has to stop using the old lookups. In the nested reset the target becomes cellAt(index - 1), which keeps index zero or below meaning no target. Index 254 now means the data node, and other indices go through getField(index). For the data-only path I count data fields with getDataFields().itemCount() and compare against the first data field's getSource2().getPivotCache(). The limit-cell comparison uses getPivotCache() too, so both paths compare against the same kind of object. The satisfied check moves from isDirty() to isInvalidated(), which is probably the model's name for the same state now. I should confirm that before relying on it.

I want to keep the control flow as it is and only swap the accessors. Rewriting the matching logic would mix a behaviour change into what should be a model alignment. The nested reset still resets every item after the target is reassigned. I also add isReservedFlag() next to the existing user-flag accessor, since the flag is already copied and stored but nothing can read it. The stale "PivotCell" comment in the deep copy should say ItemRangeCalc.

Edge cases are index 1, which must now resolve to cellAt(0), and an index of zero or below, which must still give a null target. The single-data-field branch also needs checking when the data field count is not exactly one. Tests should check that a selection read from a stream resolves the same field as before the offset change, that index 254 picks the data node, that a data-only selection matches only its own data field's cache, and that a copied selection keeps the reserved flag.